Every frame the canvas clears the whole screen to black and repaints every layer from scratch. A layer therefore cannot paint only the part that changed, because anything it skips is wiped. The splash is also carried in a separate field that loading code has to set and later clear. I want the screen contents to persist between frames, so layers can draw just what changed, and I want the splash shown during loading without that extra field.

Right now the game loop calls repaint() and serviceRepaints() each frame. paint() resets the clip, fills the screen with black, and then either centres the splash image and returns, or calls layers.paint. The black fill is why nothing survives between frames. Painting straight into the platform Graphics would not fix that either, because the device gives no promise that the previous frame is still there. So I'll keep an off-screen Image the size of the canvas, created lazily, and do all frame drawing into it under the same lock. paint() then only blits that buffer when it exists. A new draw(Image picture) method draws the picture centred if it is non-null and otherwise paints the layers, then asks for a repaint. The run loop calls draw(null), and Config.load calls draw with the splash image. The protected splash field goes away, along with the code in Config that clears it.

Without the fill, anything a layer fails to cover stays on screen. So whoever owns the background has to paint it again when the layers change. In Config, startGame now removes the current screen and resets spriteLayer.countdown, and the menu path sets it too. Sprite.getFrameBounds probably also needs a fallback to defaultBounds when drawBounds is null. A test should check three things: a frame that paints nothing leaves the previous pixels in place, paint() before the first draw does nothing, and the splash shows during loading and is then replaced by the layers.